CommunityDetailActivity calls library objects through short, unclear method names. It uses `l(...)` on the EventBus instance to send the follow-state-changed event, and `b(d)` on `compositeDisposable` to track subscriptions. These names don't read as the real EventBus and RxJava APIs, so the code is hard to follow. The calls should use the libraries' standard named methods, and behaviour must not change.

In `finish()`, the activity compares `initCommunityFollowedState` with `currentCommunityFollowedState`. When they differ, it sends `EventBusCenter(EventBusCode.COMMUNITY_FOLLOW_STATE_CHANGED)` through `EventBus.getDefault().l(...)`. Each network callback's `start(d: Disposable)` passes the disposable to `compositeDisposable.b(d)`, and most of them then call `showProgressDialog()`. The intent is clear: post an event, and add a disposable so it is cleared with the activity. But `l` and `b` say nothing about that. I will use `post` and `add`, the standard EventBus and CompositeDisposable names, rather than add local wrappers or extension functions, because the whole point is to make the library calls recognisable. The condition in `finish()`, the event code, `super.finish()`, and the `showProgressDialog()` calls after `add` all stay as they are.

The same pattern shows up elsewhere. CommunityRankListAdapter, DeleteCommunityMomentClickListener, CommunityListActivity and CommunityDynamicDetailActivity have the same `l`/`b` calls, plus `EventBus.c()` and `.o(...)` variants. FriendsCircleActivity uses the refresh and subscribe calls `J`, `H` and `a`. These get the same rename so the code stays consistent. I still need to check that each new name resolves to the method the old call reached. There is little logic here to test. The main checks are that the project compiles, and that a follow toggle followed by leaving the page still delivers `COMMUNITY_FOLLOW_STATE_CHANGED` exactly once, while leaving without a change sends nothing.